The player's option sheets (sleep timer, quality, sub/dub and subtitles) cannot show which choice is currently active, because the watch screen's state does not expose it under the names the sheets use. Users should see their current selection marked when they open a sheet.

WatchUiState holds sleepAfterEpisode and sleepTimerDeadlineMs for the sleep timer, but not the option the user picked. A deadline in milliseconds can't be matched back to a row in the sleep-timer list. So I'm adding sleepTimerMinutes as a nullable Int, where null means off, defaulting to null. The selectable rows mark an entry when the sheet passes selected as true, so this is what the sleep-timer sheet can compare against. Whatever sets the timer probably also needs to store this, and cancelling the timer or its expiry should reset it to null. Both still need a look.

For quality, audio type and subtitle, the state already has the data in preferredQuality, currentLanguage and currentSubtitleUrl. I'll add the names the sheets use, selectedQuality, selectedAudioType and selectedSubtitleUrl, as computed getters over those fields. That avoids duplicated state that could drift apart, and it follows the existing episodeNumber getter. Tests should check that each getter mirrors its source field, including null for quality and subtitle, and that sleepTimerMinutes defaults to null.